Screens that turn a failed request into user-facing messages each rely on their own helper (ServiceMessageUtils, an extractMessages extension, ErrorMessages), so error extraction can differ from screen to screen. Failures such as sign-up should show messages through one shared, consistent path across the app.

In the account registration fragment, when the sign-up task fails and the fragment is still resumed, the code shows the cover content and builds its message list with ServiceMessageUtils.messagesIfAvailable(task.error). If that list is empty, it falls back to a general error so the user always sees something. Other screens do the same job with different helpers: login uses an extension function, account summary uses ErrorMessages.from, and the verification mapper uses a different ServiceMessageUtils. I'm consolidating all of these on app.lottery.MessageUtils.extractMessages, which I'm also using in other files that change alongside this one.

Here the change is only the import and the single call. The empty-list fallback stays in place, and that matters because extractMessages can still return nothing for errors that aren't service errors. I still need to confirm that its return type fits the var messages: List<MessageDTO> declaration. A test should fail the registration task with both a service error and a plain exception, then check that the parsed messages appear for the first and the general error appears for the second.